The vehicle card list crashes when it binds a vehicle whose customer name is null. Such a card should render normally, with its primary-user area hidden just as it is for an empty name, so that one vehicle missing a name no longer takes down the whole list.

In the bind code of VehicleCardAdapter, the primary-user layout starts INVISIBLE and becomes VISIBLE only when the name is non-empty. The check uses customerName!!, so a null name throws. The comment above it states this outright. A few lines later, customerName?.split(" ")!! throws again for the same null. The emptiness check and the split both have to handle null, or the crash only moves down to the second spot.

I'm choosing isNullOrEmpty for the visibility test and orEmpty().split(" ") for the name. That way null behaves exactly like an empty string. The layout stays INVISIBLE and keeps its space. The split of an empty string gives one empty element, so customerName[0] is still a valid index, and primaryUserName is set to "". Guarding with ?.let would also work, but it leaves the text view holding a stale name from a recycled holder.

A test should bind items with a null name, an empty name, and a name like "John Smith". It should check for no exception, INVISIBLE, INVISIBLE, and VISIBLE with the text "John", in that order.